Several request/response bugs in the RPC invocation handler need fixing. Path parameters containing `$` or `\` break or mis-substitute the URL path. Multiple entries joined into one header are separated with `&` instead of `; `. Async calls on void methods report failure when there is no body. Sync calls lose generic type information, such as element types of lists. Requests and responses should be correct in all four cases.

Path parameters are filled in with String.replaceAll, and the value is used directly as the replacement string. A `$` or backslash in the value is read as a group reference or escape, so the call either throws or produces the wrong path. I will wrap the value with Matcher.quoteReplacement rather than rewrite the loop, because the pattern side already escapes the braces correctly. The builder that joins entries with `&` is inside an iterator loop that probably assembles a Cookie-style header. Those entries need `; ` as the separator, not the query-string `&`.

In the async path, a null result from deserializeResponse always goes to callbackOnFailure. For a method declared void or Void, a null result is the expected outcome, so I will skip the failure only when genericType is void.class or Void.class. The sync path deserializes with returnValueType, which probably is the erased class. I will pass target.getMethod().getGenericReturnType() instead, so parameterized types keep their arguments.

Tests should cover:
- a path value containing `$`;
- the exact separator between multiple header entries;
- an async void method reaching onSuccess;
- a sync method returning List of a bean type, with elements of that bean type.